The report view tests and nearby report code carry leftover imports and dead bits that nothing uses, which adds lint and IDE warnings and obscures what each test depends on. The unused pieces should go so the code compiles cleanly and reads plainly, without changing behaviour.

This test class drives FCTReportView the way JS does. It imports BridgeTest, the JsBridge stub and assertFalse, but none of them is referenced. The class probably reaches the bridge setup through ReportBase, which extends BridgeTest, so it never names BridgeTest or JsBridge directly. No assertion here uses assertFalse. There is also a stray doubled blank line before the static imports. I am dropping only the names the file does not use. I keep assertEquals, assertTrue, TimeUnit and the Robolectric imports because the tests still call them.

The same sweep covers the other report files. ReportBase loses its unused Bitmap, Canvas, JUnit, Arrays and Robolectric shadow imports but keeps ShadowLooper. ButtonCellHolder drops an onClick override that only calls super, along with its View import. In CheckGroupView the validChanged field is written but never read. I remove that field and leave setIsValidChanged as an empty method, since callers still invoke it. Its doc now says the frame follows setValid on every refresh.

No new test is needed. The existing suite should compile with no unused-import warnings and pass unchanged. That confirms nothing removed was actually in use.